When the app is started from StartApp, it has no backend to talk to, so any screen that registers, logs in or syncs has nothing answering it. The servers' replacement should be running on this machine during the run, and its address should be printed so people know where the app's calls go.

StartApp first checks for sources missing from the build and stops early if any are listed. Otherwise it runs the Robolectric Run class through JUnitCore and prints each failure's trace. Nothing serves the app's network calls during that run. The replacement server lives in stubs/localserver. LocalServerTest probably already shows that the Retrofit services built by NetworkLayer reach it once LocalServer.start() has run. So StartApp should start it before JUnitCore and stop it afterwards. It should print server.url so whoever reads the output knows which port was picked. The port is free and chosen on this machine rather than fixed, so printing it matters.

The early return for missing sources comes before the start, so nothing is left running on that path. The stop follows runClasses, which collects failures instead of throwing. Failing tests therefore still reach it, though an unexpected exception would not. It is worth checking that a run from StartApp actually reaches the server through the printed URL.